The start command can follow only one tap. Setting -Dtap to a view's text clicks that view once it shows, and nothing after it. To get a screen that sits two taps deep, for example opening a menu and then an item in it, I need to give a sequence of taps that run in order, each once its view appears. This lets me capture deeper screens without writing a dedicated test for each one.

Today StartApp reads the tap property into a single mutable string. On each of the 300 loop iterations it sleeps, advances the main looper by 100 ms, and if the string is non-empty it looks the text up in the current activity's decor view with find. On a hit it performs the click and clears the string, so there is only ever one tap. I want an ordered queue instead. I'll split the property on ";", drop empty pieces so that an unset property, a trailing separator or a doubled separator do nothing, and put the pieces in an ArrayDeque. Each iteration peeks the head and looks only for that text. On a hit it clicks and then removes the head. A later tap never fires before an earlier one, even if its view is already on screen.

At most one tap happens per iteration, so the next one gets at least one more looper step before it is tried. Probably that is enough for the screen change to settle. Lookup still uses the current activity, which the loop swaps when it follows a started activity, so a second tap can land on the new screen. A text that never appears blocks the rest of the queue until the loop ends, which I accept. The class comment needs a note on the "a;b" form.